The bookmark folder-selection screen no longer builds against the current shared base classes. Its binding import points at an old location, the generic arguments to the base activity are in the wrong order, and the bookmark id is handed to the view model through a call that no longer fits. The screen needs to compile again and still pass the incoming bookmark id along before folders load.

BookmarkSelectFolderActivity extends BaseActivity with FolderViewModel first and the binding second. It imports SelectFolderBinding from a binding package, and in initUi it calls setKeyword with the "intent_bookmark_id" extra before loadFolders. I plan to import ActivityBookmarkSelectFolderBinding from app.ui.binding under the alias SelectFolderBinding. That keeps the short name, so other references to it in the class, including anything tied to the BaseBinding import, can stay as they are. Whether the layout-generated class really carries that name still needs a check. I also need to confirm that BaseActivity now takes the binding type first and the view model second, and then swap the arguments to match.

For the keyword, I'll assign FolderViewModel's keyword property directly. I'm assuming it is a mutable property of a nullable String type, since getStringExtra returns null when the extra is missing. The order has to stay the same: keyword is set first, then loadFolders, as the comment says. A test should start the activity both with and without the extra and check that loadFolders sees the expected keyword, or null when it is absent.